The add-widget screen checks and sets its "already shown" preference through the helpers `b0()` and `c0()`. From these names nobody can tell what they return or that they may throw. The check should use the standard, self-describing fragment accessors, so the screen's behaviour is easy to follow and stays unchanged.

In `AddAppWidgetFragment`, the view setup reads `PREFERENCES_IS_ADD_WIDGET_SHOWN` through `AppUtils.getPreferences(b0())`. If the flag is not yet set, it writes it with `AppUtils.setBooleanPref(c0(), ...)` and hides the button area, per the existing comment. `b0()` and `c0()` are unclear. Judging by use, one probably supplies the hosting activity and the other a context. The other edited files follow the same pattern, swapping opaque names for readable library calls such as joda's `Days.daysBetween` and the kotlinx coroutine builders.

I'll use `requireActivity()` for the read and `requireContext()` for the write. That keeps the same roles and the same fail-fast behaviour when the fragment is detached. I won't merge them into one call, because that would assume more than I know about how `getPreferences` resolves storage. Nothing else in the method changes. A test should check two things. On first creation the flag gets stored and the button area is gone. On a later creation the area stays visible.